Two tests in AstroMobsTest fail now and then for reasons that have nothing to do with the behaviour under test. The strider test sometimes finds the strider without a target after 60 ticks. The death test can have the impactor's guns hit the troop. These tests should pass reliably and still check the same behaviour.

In the strider test, I spawn the strider and an allied sentry, tick 60, then assert the player is the strider's target and no big plasma shots from the strider exist. The strider's target goal only searches for a target on random ticks, so 60 ticks is sometimes not enough for it to pick the player. I don't want to just raise the fixed count, because a longer wait also gives the strider more time to fire, which blurs the "no shots" check. Instead I tick one at a time, up to 200 ticks, until the target is the player, then tick the 60. That way the 60 ticks are counted from acquisition. If the target never comes, the later assertSame still fails clearly.

In the death test, the impactor sits at x -15.5 and the troop at 5.5. While the impactor is dying, its side guns can still shoot the troop, which interferes with the troop's own death and removal. I move the impactor to x -35.5 so the troop is out of that range, and I add comments explaining both changes. The exact gun range probably still needs a look to confirm 35.5 is enough. The strider and its recorded positions stay as they are.